Many SDK game tests log in the device's guest the same way: quick guest login, wait for the login, sometimes clear what the listener heard. Each test class repeats this, so the steps drift apart, and in the bind tests old login results stay around. All tests should log in a guest through one shared path that starts each test from a clean result list.

In BindTest, three tests call FennoLorSDK.guestQuickLogin(game) and then loggedIn(). Only one of them clears results afterwards. One test does call results.clear(), right after the guest's loggedIn(). AccountToolsTest and AccountErrorTest each keep a private guest() that logs in and clears results. AutoLoginTest's copy also checks usertype and the device uuid. LoginScreenTest writes the steps out inline. Because await scans results for the first entry with a matching code, a leftover entry from the login can answer a later await. I want one protected guest() in SdkGameTest that logs in, clears results and returns the account. BindTest will call it. The private copies go away, and AutoLoginTest moves its two extra assertions into its own test, since they are not common to every caller. I am also making await remove the entry it matches, so the same code can be awaited twice without the old payload coming back.

In the switch-account bind test, the results.clear() that follows guest() is now redundant but harmless. The bind tests should still pin down that guestOpenid in GUEST_BIND_ACCOUNT equals the guest's userid, and that closing the bind screen delivers an empty CLOSE_BIND_PAGE payload.